The field and parameter names in SessionProviderFactory don't match what they hold. The UrlLauncher provider is called serviceProvider, the OutclickUtils provider is repositoryProvider, the PurchasePathFetcher provider is cacheProvider, and the ApptentiveTracker provider is settingsProvider. The newInstance parameters are just as misleading: serviceManager, sessionRepository, experiment and billingSettings. Anyone reading or editing the factory has to check each generic type to see what a name refers to, and it is easy to wire things wrongly. I'd like every name in this factory to reflect the type it carries, with no change in behaviour.

SessionProviderFactory is a Factory for DefaultOutclickRedeemer. It holds four providers, takes them through a public constructor and through a static create(), and has a static newInstance() that calls the DefaultOutclickRedeemer constructor. Its get() resolves the UrlLauncher, OutclickUtils and ApptentiveTracker providers directly. The PurchasePathFetcher provider is wrapped in DoubleCheck.lazy, so each redeemer gets its own Lazy whose PurchasePathFetcher is created on first use. None of the names used in all of this relate to the types. cacheProvider, for example, supplies a PurchasePathFetcher. newInstance's Lazy<PurchasePathFetcher> is named experiment, and its ApptentiveTracker is named billingSettings. The problem is readability and the risk of mis-wiring, not runtime behaviour.

The fix is to name each field, constructor parameter, create() parameter and newInstance() parameter after the type it carries. That gives urlLauncherProvider, outclickUtilsProvider, purchasePathFetcherProvider and apptentiveTrackerProvider for the providers. In newInstance it gives urlLauncher, outclickUtils, purchasePathFetcher and apptentiveTracker. This matches the convention the sibling factories are moving to: SettingsFactory now uses dispatchersProvider and apolloClientProvider, and CacheProviderFactory uses clickApiProvider. The alternative the code base has leaned on is doc comments such as "despite its name, this provider supplies…". That only documents the mismatch instead of removing it, so I am not adding one here, and the sibling factories are dropping theirs for the same reason. Renaming the class itself would also be tempting, but callers reference SessionProviderFactory.create and newInstance by name. I'm keeping the class and method names and touching only private fields and parameter names, which no caller can observe.

The things to preserve are order and wiring. The parameter order of the constructor, create() and newInstance() stays exactly the same: UrlLauncher, OutclickUtils, PurchasePathFetcher, ApptentiveTracker. The arguments passed to DefaultOutclickRedeemer keep the same positions. get() must keep the same shape: three direct .get() calls and DoubleCheck.lazy around the PurchasePathFetcher provider, plus the comment about the Lazy being per redeemer. All four positional types differ, so the compiler would catch a swapped argument. A misspelled renamed identifier, though, would only surface as an unresolved symbol, so I'll read each renamed use against its type.

Nothing outside the file should need to change, because Java callers pass arguments positionally and only public method names matter. Kotlin callers cannot use named arguments for create or newInstance, because these are Java methods. Any reflection or test that refers to the old field names is worth a quick search.

For tests, the factory's behaviour should stay pinned. get() should return a DefaultOutclickRedeemer built from each provider's value in the right slot. The PurchasePathFetcher provider should not be invoked until the redeemer calls get() on its Lazy. It should then be invoked only once per redeemer. Two get() calls should produce independent Lazies.